In the message timestamp formatter, the variable that stores the current hour is named as though it held the message's hour. That makes the "Yesterday" comparison confusing to read and easy to break. It should be renamed so its meaning is clear, with behaviour unchanged.

The formatter gets a Calendar from Calendar.getInstance(), reads HOUR_OF_DAY before calling setTimeInMillis(time), and stores the result in currentMsgHour. The comment already says this read gives the current time, not the message time. Later, for a message under 24 hours old, the code compares currentMsgHour < msgHour to decide whether to prefix "Yesterday ". The name mixes "current" and "Msg", so the check reads as if it compared two message hours, and someone could easily move the read after setTimeInMillis and quietly break the midnight logic.

The fix is a plain rename to currentHour in both the declaration and the comparison. I won't restructure the code with a separate Calendar for now, because the existing comment already guards the ordering. Behaviour stays the same. A test should fix the clock and check that at 09:00 a message from 22:00 the previous day gets "Yesterday ", while one from 08:00 does not.